The approval-submit background thread never exits. After it delivers its result (success or failure) to the caller's handler, it stays parked in Looper.loop() indefinitely. Each submission therefore leaks a live thread. Once the result has been handed back, the thread should finish.

GwglApprovalSunmitConnection is a Thread that prepares a Looper and ends run() with Looper.loop(). It has an inner handler with two cases. Case 1 builds a bundle and sends the message to the outer handler. Case 2 does the same, but only when msg.obj passes Validate.noNull. There is also a branch that sets _rev to a fixed "提交成功" success string and calls process(_rev) directly. None of these paths ever stops the loop, so the thread lives on after its one job is done. That costs a thread per submission.

My fix is to call Looper.myLooper().quit() at the end of each terminal path. In case 1 it goes after sendMessage. In case 2 it goes after the if block, so the loop quits even when msg.obj fails the check and nothing is sent. In the direct-success branch it goes after process(_rev).

Quitting from inside handleMessage is fine, because the handler runs on this thread's looper. The direct branch is trickier: quit() is called before Looper.loop() starts. I need to check that process() does not depend on a message being handled later by this looper. If it does, that message would probably be discarded.

A test should confirm two things for each path: the outer handler gets the expected message (or none, for a null case 2), and the thread's isAlive() becomes false soon afterwards.